When CIMDeleteStorageVolume finds a volume with no OtherIdentifyingInfo, it stops the whole search, so later volumes, which may include the target, are never checked. Skip only that volume instead. Also, a failure in the try block ends the tester with a success exit status. It should report failure so scripts and harnesses notice.

While looping over volumes, the tester reads the OtherIdentifyingInfo property. When that property is null it prints a message and breaks out of the loop, so one incomplete volume ends the scan. The comment even admits that later volumes are never checked. Since the search is looking for a matching volume to delete, this is wrong. Using continue skips only the bad volume and keeps scanning. A volume with the property present keeps the existing path through getValue.

Further down, the catch block prints the stack trace and just returns. The process then exits with a success status even though the operation failed. I'll add System.exit(1) before the return so callers see a non-zero status. The return after it becomes unreachable in practice but is harmless.

A test should use a volume list where an early entry lacks OtherIdentifyingInfo and a later entry is the target, and check that the later one is still found. A second test should force an exception in the try block and check for exit status 1.